The ping-points mapper still depends on unclearly named packages for its Kotlin helper types and for the GraphQL response type. The rest of the networking layer is moving to Apollo 3's ApolloResponse and the standard Kotlin library, so this mapper must accept the new response type. It should keep working exactly as it does today: paging by start index, and returning null when data is missing.

PointsMapper is a Lambda implementing Function1 that takes a response of PingPointsQuery.Data. It builds a BoundedList of points only when the server's page matches the requested startIndex, and it returns null when data, vehicle or pingPoints is absent. Today its input is typed as m1.Response, and CollectionsKt, Function1 and Lambda come from the packages jj, uj and vj, whose purpose is unclear. The API client now builds on ApolloClient with ApolloResponse, and the sibling mappers (places, devices, live stream, vehicle details) are switching to ApolloResponse too. If this one keeps the old type, its Function1 signature will not fit the new call chain.

I'll point the imports at kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The response type is currently written fully qualified, so I'll keep that style and write com.apollographql.apollo3.api.ApolloResponse in both the class declaration and invoke, rather than adding an import. The body still reads response.data, so I need to check that ApolloResponse exposes data as a field Java can read. A test should cover three cases: a page is returned when the page index matches, null is returned when the index differs, and null is returned when data or the vehicle is missing.